When a remote call to the cashier pay service throws a RemoteException, the service binding is left open. In one of those paths the caller is never told the call failed. Every such failure should release the binding and report failure through the listener, so that callers do not hang and connections do not leak.

In CashierPayManager each remote call runs inside a RemoteException catch once the service connects. After cashierPay.init fails, the handler logs the error and calls listener_f.onFailure with "-999". The face-recognition path calls listener.onFailure with "-100". Neither one calls impl.unbindService. The second handler, around line 221, only prints the stack trace. Its listener never hears anything, so the caller probably waits forever and the binding stays open.

I will add impl.unbindService() to all three handlers, placed before the onFailure callback so the connection is released first. The handler that currently does nothing also gets a listener.onFailure call. It reuses the existing "-999" bundle and message "程序异常，交易结果未知" rather than a new code, so callers see the same signal as in the init path. I still need to check that unbindService tolerates being called when the service is already disconnected. A test should force a RemoteException in each path and assert exactly one unbind and one onFailure with the expected code.